Several ROI toolkit jobs misbehave. Undoing a move or rotation restores the already-dragged shapes, so nothing visibly changes. Paste drops ROIs only on the selected slice (or nowhere if none is selected) instead of on every slice. Selecting at a point mixes up "extend selection" with "include deleted". The "Show statistics" box ignores its saved setting. All four should work as users expect.

In `ViewableImage.selectAt` I pass `withDeleted` and `extend` to the slice's `selectAt` in swapped positions. The slice's order is probably (point, extend, editable, withDeleted), so a shift-click currently picks up deleted ROIs instead of extending the selection. Swapping the two arguments back fixes it. `pasteROIs(List)` only targets `this.selected` and returns an empty list when no slice is selected. I'll loop over all `nSlices`, calling the per-slice `pasteROIs` and collecting every copy. A `CancelledException` ends the loop, and the method still returns whatever was pasted before it.

Undo is wrong because `MainDisplayFrame` clones the selected ROIs on mouse release. A move or rotation has already changed the ROIs during the drag, so those clones show the end state. `ViewableImage` already keeps `editBackup` for the drag. Cloning earlier in the frame would duplicate that state, so I'll expose it through a getter that returns null when no drag is under way. The frame must read it before `finishMove` or `finishRotation`, which probably clear it, and pass it to `pushUndo`. I still need to check that a null backup is handled. Vertex edits only commit on release, so they keep the release-time clones. Separately, the dialog reads `SHOW_STATISTICS_KEY` but never applies it, so the box should be set from the stored value. Tests should cover undo after a drag move and after a rotation, paste with and without a selected slice, shift-click selection, and the statistics box reflecting its stored preference.